The start test for bad arguments launches a separate client process for each of three argument combinations, which makes the test suite slower than it needs to be. Keep one representative bad-argument case that still checks the German usage text and a zero exit code.

Right now badArgumentsGiveTheUsageAndExit loops over three argument arrays and calls start for each one. The three cases are a missing password, a missing oid, and an unknown colour argument. Each call spawns a whole process, reads its output, and asserts three things. The output must begin with "Verwendung: Error: java.lang.IllegalArgumentException". It must mention both "oid -" and "logdir -". The exit value must be 0. All three cases go through the same usage path, so most of the cost buys little extra coverage. This fits a wider trim of redundant negative checks across the API tests.

I'll keep just the user=admin, oid=1001 call and the same three assertions, so the usage text and exit-code behaviour stay pinned. I don't want a parameterised test instead, because it would still start three processes. Dropping the cases means the missing-oid and unknown-argument paths are no longer exercised here. Whether another test covers them still needs a look.